The template creation screen builds its data helper with no date helper, so anything in the repository that formats or parses dates has nothing to work with. Give this screen a working date helper, matching the other screens that are being fixed the same way.

Right now TemplateCreationActivity creates its TemplateCreationViewModel through an ExerciseViewModelFactory built on a PrisaVioHelper whose second argument is null. That argument is probably the date collaborator the repository uses for date handling. With null, any view model path that touches dates could throw or misbehave, while paths that never touch dates work fine, which would explain why this stayed hidden. The same null pattern appears in the other activities that build a PrisaVioHelper: edit batch, edit package, edit trainer, template messages, add service, new inquiry and inquiry list.

The fix is to pass a new DateHelper(16) in the constructor, the same way those other screens now do, and import app.util.DateHelper. I keep it a local construction rather than adding a shared factory method, so each screen stays self-contained. I don't know what 16 means; it should match the other call sites exactly. The factory id 19 stays unchanged. A test should check that saving or editing a template with a date does not fail and gives a correct date.